The preferences manager class is hard to read. Its names do not say what things are. The singleton field, the reflection locals and a temporary directory variable all have vague names. The channel and domain save methods take a parameter called "messageTime" that holds neither a message nor a time. A bare numeric mode is passed when opening the "data" preferences. I want the class to read clearly, so that the next person who touches preference storage is not misled. Every stored file, key, value and mode must stay exactly as it is today.

This class, SaveUserInfoManager, is a lazily created singleton. getInstance stores the context, creates the instance if the static field is null, and then calls initSharedPreferences on every call. That method uses reflection to read the mBase field of ContextWrapper and then the base context's mPreferencesDir field. It points that field at a private "data" directory and opens the "data" preferences with mode 4. Then it points the field back at the usual shared_prefs directory under the files directory's parent. If that path fails and leaves editor null, it opens "data" the plain way with the same mode 4.

Nothing here is broken in behaviour. The problem is that the names hide what is going on. The singleton field is called saveUserInfoUtil, although the class is a Manager. The reflected base context is just "obj". The restored directory is "file1". getAuthCode reads into a local named "smallgonfin" and then returns it. saveAppChannel and saveDomain both name their value parameter "messageTime", probably copied from a message-time saver. The literal 4 is the most misleading of all. A reader cannot tell that it means Context.MODE_MULTI_PROCESS, which has the value 4.

I am renaming rather than restructuring. The field becomes "instance". "obj" becomes "baseContext", since that is what mBase holds. "file1" becomes "sharedPrefsDir". The parameters become "channel" and "domain". I am swapping the literal 4 for Context.MODE_MULTI_PROCESS in both places it appears, the reflective path and the fallback. That constant has the same value, so the mode passed to getSharedPreferences is unchanged. In getAuthCode I am returning the getString result directly, with the same "" default. I could also tighten the singleton or rework the reflection, but that would change behaviour and timing in a class that many callers probably rely on. It belongs in a separate, deliberate change. This one should be safe to review as pure naming.

The edge cases are mostly about not changing anything by accident. The static field is private, so renaming it should not affect other code, but I still want a quick search to make sure nothing reaches it another way. Renaming parameters does not change any signature a caller sees. The preference file names, and the key each save method writes, stay exactly as they are. saveDomain currently writes under APP_CHANNEL_KEY. Whether that is correct is a behaviour question, and it needs its own look rather than being folded into a rename.

The same kind of cleanup is happening in neighbouring classes. In GetDataImpl, status 200 becomes HttpStatus.SC_OK, a request local becomes "httpGet", "resultBar" becomes "result", and getGameInfo's parameter becomes "gameid" to match what it sends. In AntiAddictionService, "resultCode" becomes "result" in the onPostExecute overrides. Nothing in this class has to change to fit those edits.

Since nothing is meant to change, tests should pin down the current behaviour. getInstance should return the same object on repeated calls. After initialisation the editor should be non-null, whether the reflective path worked or the fallback ran. getAuthCode should return "" when nothing is stored, and return the stored value otherwise. saveAppChannel and saveDomain should each write the given string under APP_CHANNEL_KEY in their own preference file, just as today.